The SDK's log capture does not work. Starting it and formatting each log line are declared as native methods, but nothing is there to back them. Any call throws instead of recording, so crash reports cannot carry the recent log. The capture start is a call that crash-report initialisation needs to make.

Wanted: starting capture works and a second start changes nothing. Each line gets a timestamp, process and thread ids, level and tag. The in-memory buffer stays below its size limit. The log bytes can still be packaged for upload.

Both `a(Context)` and the four-argument `a(tag, level, message, tid)` in LogWriter are native declarations. Calling either fails, so `writeLog` cannot build a line and capture never starts. I want both in plain Java. The start goes under `LOCK` and checks `initialized`, so a repeated call keeps the first context, buffer and executor. That matters because initialisation may run more than once. The executor gets one daemon thread with a readable name, so it never holds the process open. The formatter builds the line as `dateFormat` time, `Process.myPid()`, the tid, then level, tag and message, ending in a newline. I need to check that `Process` (android.os) is imported.

The size check is also wrong. It trims once when `logBuffer.length() >= maxLogSize`. A single long append can leave the buffer still over the limit after that one trim. Turning the check into a `while` loop keeps trimming until the length is below `maxLogSize`. Each pass deletes from the start through the first match of the separator passed to `indexOf`, and that literal is unclear to me.

`getLogBytes` calls `CrashUtils.buildFileBytes`. It has to call the helper CrashUtils actually exposes, `a`, which still needs a look. A test should start capture twice and confirm the buffer is not replaced. It should check the shape of a formatted line. It should append far more than `maxLogSize` in one write and assert the buffer ends below the limit.